After the dashboard polls the router's satellites, an outdoor unit loses the light schedules it already had. The unit's screens then show no schedules, and creating a new schedule numbers it wrongly. Schedules already known for a unit should survive each satellite poll.

In getCurrentSatellitesResult, every successful poll hands the fresh satellitesArray straight to routerStatusModel.setCurrentSatellites. The polled Satellite objects carry no outdoor schedules, so getOutdoorSatelliteSchedules is null on each of them. Whatever schedules the earlier objects held in currentSatellites are dropped. The outdoor unit's screens read that list, and schedule creation picks its next number from it. I could refetch the schedules after each poll, but that means more router calls on every round. The simpler fix is to carry the known schedules over. Before replacing the list, I match each polled unit to a known one by MAC address and copy the schedules across. I only do this when the polled unit has none, so real data from a poll is never overwritten.

Edge cases: a known unit with a null MAC must not match anything. A unit that is new in this poll simply keeps null. The tests now open the outdoor unit from the dashboard's outdoor tile, after the dashboard has polled at least once. A test should load the schedules, run another sendGetSatellites round, and check that the schedules are still there and that a new schedule gets the next number.